Two public fields on AppComponent have names that say nothing true about what they hold. The provider of the FirmwareUpdateScopeRepository is called `defaultSessionProvider`, and the CharacteristicFinderFactory is stored as `transportFactory`. Anyone wiring disconnect or firmware-update code, such as CmSdkImpl, has to look up the field's type to learn what it provides. That makes the wiring easy to misread and easy to get wrong. I want both fields named after the type they hold, and every user of them updated to match. Behaviour, scoping and construction order must stay exactly as they are.

AppComponent builds the SDK's dependency graph by hand. One field is typed Provider<FirmwareUpdateScopeRepository>, is filled with DoubleCheck.provider(FirmwareUpdateScopeRepositoryFactoryHolder.factory), and is called `defaultSessionProvider`. Another holds the CharacteristicFinderFactory built from gattRepositoryProvider and is called `transportFactory`. Neither "default session" nor "transport" appears anywhere in the types involved. The neighbouring fields follow a clearer pattern: gattScopeRepositoryProvider, characteristicReaderFactory and characteristicWriteUseCaseFactory are each named after what they produce. These two fields are the odd ones out.

This matters in practice. FirmwareUpdateScopeCloser takes the scope repository and the FirmwareUpdateStore side by side. At those call sites, `defaultSessionProvider.get()` next to `firmwareUpdateRepositoryProvider.get()` reads like two unrelated things, when they are really a scope and its store. The cast to FirmwareUpdateScopeRepository at each use inside AppComponent is the only hint of what the field holds; the uses in CmSdkImpl have no cast at all. Likewise, `transportFactory` is passed as the first argument to both CharacteristicWriteUseCaseFactory and CharacteristicReaderFactory, which hides that those factories depend on a characteristic finder.

The fix is a pure rename. The fields become `firmwareUpdateScopeRepositoryProvider` and `characteristicFinderFactory`. Their declarations, their initializers in the constructor and every read site all change. I am not changing scoping: the scope repository stays wrapped in DoubleCheck, so it remains a single shared instance. I am also not changing construction order or argument order. One alternative would be to add well-named accessor methods and keep the old fields. That would leave two names for one thing and still expose the confusing one, so I prefer renaming the fields outright.

Inside AppComponent, the scope-repository provider is read in two places. Each builds a DisconnectDeviceAction whose FirmwareUpdateScopeCloser takes the scope repository. The finder factory is read when the write use-case factory and the reader factory are constructed. The fields are public, so outside readers break at compile time. CmSdkImpl uses `component.defaultSessionProvider.get()` in several FirmwareUpdateScopeCloser constructions and also passes it directly as a constructor argument alongside GattDisconnector. All of those uses need the new name. Other files in the project probably reference these fields too, so I will search the whole codebase for both old names rather than trust the compiler to catch every case. Reflection or string-based lookups would not fail at compile time.

There are a few edge cases. Both new names must not collide with existing fields, including locals such as the `nrfVersionFactory` and `firmwareRegistryFactory` variables in the constructor. As far as I can tell, `firmwareUpdateScopeRepositoryProvider` and `characteristicFinderFactory` are unused. The existing `firmwareUpdateRepositoryProvider` actually holds a FirmwareUpdateStore, so it is arguably misnamed as well. I am leaving it alone to keep this change narrow, but it will sit right next to the new name and deserves a later look.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass. A worthwhile test would build the component and confirm that two calls to `firmwareUpdateScopeRepositoryProvider.get()` return the same instance, because it is DoubleCheck-wrapped. That test should also confirm that the disconnect path still closes the firmware-update scope. That pins the singleton behaviour across the rename.